When a user taps "接受" (accept) on a live invite dialog, the dialog closes straight away and the request to enter the room is still in flight. If the server answers with a message, such as telling them the live has ended, that message never appears, because the dialog is already gone. The user just sees the invite vanish with no explanation. Accepting an invite should show the server's answer, and only then close the invite.

Right now the accept listener in LiveInviteActivity calls EnterLiveHelper.enterLiveFromInvite and then finish() on the next line. The enter call posts "live/enter" asynchronously. When the result arrives, the callback first checks activity.isFinishing and returns early. Because the invite has already called finish(), that guard always trips, and neither the error toast nor the success message is shown. The fix is to defer finish() until the answer has been handled. I'll give enterLiveFromInvite and the private enter an optional onAnswer callback that runs after the toast. The invite dialog passes { finish() }. The callback defaults to a no-op, so enterLive and enterGroupLive keep their current behaviour. I could remove the isFinishing guard instead, but it is probably there for callers that really have gone away, so I'd rather keep it. There is one edge case. When liveId is null or empty, nothing is posted, so onAnswer has to run at once, or the dialog would never close.

For the test, I'll extend the existing ImRouterTest case. It already checks the class of the intent that starts DialogActivityAnchorInvite, though it does not keep that intent. I'll build that activity from the intent, tap the accept view, which is the second child of the content's first view group, and let things settle. Then I assert that the latest toast is "直播已结束" and that the dialog is finishing. This probably relies on the test's server stub answering "live/enter" with that message, which still needs a check.